ProgressTracker's progress stream is typed as an opaque `a_2` from `V3`. It is created with an unclear `e()` factory, so nobody reading or calling it can tell what kind of stream it is. Callers should see a clear, standard reactive type with its real replay semantics, matching how the rest of the codebase is being cleaned up.

Today ProgressTracker holds its stream as `a_2<Map<String, Progress>>`, built with `a_2.e()`, and exposes the same type through `progressObservable`. `updateProgress` writes into the ordered `progressMap` and then calls `progressSubject.onNext(progressMap)`. Because it has `onNext` and a no-argument factory, the type is probably an RxJava BehaviorSubject. The session code uses the same pattern and is moving to `io.reactivex.subjects.BehaviorSubject`. So I'll use BehaviorSubject with `create()`, which starts with no value, rather than `createDefault`, since `e()` takes no seed.

I'll keep the public getter returning the subject type instead of narrowing it to Observable, so existing callers keep compiling. Narrowing can be a separate decision. Subscribers of `progressObservable` still need a look so their imports match.

Behaviour should not change. A test should pin down that a new subscriber gets the latest map after an update, and gets nothing before the first update.